The terminal lookup in the boarding pass view model uses a single-letter name, `s`, for the journey segment. It sits next to a descriptively named boarding-pass segment, so the code is hard to read at a glance. It should be clear which of the two segment kinds is which, and behaviour must stay exactly as it is. This is a readability cleanup that makes the matching logic easier to review.

Today the terminal lookup loops over `journey.getSegments()` with a loop variable named `s`. It nests a loop over the boarding pass segments, called `boardingpassSegment`, and hands both to `findTerminal`. The parameter there is also `s`. `findTerminal` matches the two by `getCarrierCodeOriginDestinationCombination` using `StringUtils.equalsIgnoreCaseNonNull`. On a match it returns the formatted arrival or departure terminal of the journey segment; otherwise it returns null, and the caller keeps looking. Because `s` sits beside a descriptive name, it is easy to lose track of which segment the terminal comes from. It always comes from the journey's `Segment`, never from the boarding pass one.

I'll rename `s` to `journeySegment` both in the loop and in the `findTerminal` signature, so the two names mirror each other. I considered shortening the other name instead, but `boardingpassSegment` already reads fine. The rename is purely local. Nothing outside these two methods refers to these names, and `findTerminal` is private, so no callers need updating. The null checks, the case-insensitive match, the early return on the first non-null terminal and the fallback to an empty string all stay as they are. Any existing tests of arrival/departure terminal selection and the no-match empty-string case should keep passing without changes. A similar local rename of a drawer variable elsewhere follows the same spirit.